The track-info callbacks for the Audio540078 screen open and close their dialogs with bare numbers such as 2 and 3. Readers cannot tell which dialog is meant, and these calls can silently drift from the ids the activity actually uses. The calls should name the dialogs they mean.

Audio540078TrackInfoFallbackRunnable.run removes dialog 3, fills in the track info from the item's fields, sets showingTrackInfo, and then shows dialog 2. Those numbers only line up with the activity's private DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants by coincidence. The same literals appear in the result callback, and the 3 also appears in the error runnable. The fix is to refer to the activity's constants by name, so I relax them from private to package-private, which is enough because all these helper classes are in the same package. I prefer this to copying the constants into each helper, which would give two sources of truth.

Behavior must not change, because the values stay 2 and 3. While I'm editing, the error runnable's toast duration literal 1 becomes Toast.LENGTH_LONG. In the activity, setInflatedId(-1) becomes View.NO_ID, and the sibling Audio540077 error runnable gets the same toast cleanup. Audio540077 still uses removeDialog(3) and probably needs the same dialog-id treatment later. A test should confirm that the fallback still dismisses the progress dialog and opens the track-info dialog with the item's title and description.